The v2 map renderer no longer fits the area model the rest of the app uses. It still depends on the old v2 VirtualWall bean and calls item methods under names that the shared area type does not offer. The v2 map view should take and draw the same area objects as the rest of the map code, so walls and zones flow through one model. Editing, picking and serialising areas must behave as before.

Today the renderer imports VirtualWall from the v2 bean package. Its updateAreaInfo accepts a list of them, but only takes and releases renderLock without using the list. In edit mode it calls startEndpointDrag on an enabled item. It reads getSubType both when packing an item into tempF, where slot 1 is the attribute, and when deciding which items can be picked in mode 5. GlobalView is moving to AreaMap for updateVirtualWalls, and a new listener package holds the delete callback. So the renderer has to speak the same model.

I will drop the VirtualWall import and change updateAreaInfo to take a List of AreaMap. I will rename the calls to dragEndpoint and getCleanType, which is probably what the shared item type exposes. I keep every behaviour as it is. The mode 9 and mode 5 wall checks stay. The packing order stays id, attribute, point count. The mode 5 pick rule still allows only type 0 items. I do not add logic to updateAreaInfo. The comment still says "subType 0"; I should check that cleanType means the same values, or wall and zone picking will quietly change. Other callers of these renderer methods, such as resetItems, setFrameListener and setDataSource, still need a look to confirm they line up.

A test should pin down a few things. Serialising an item puts its cleanType into tempF[1]. In mode 5 only the first hit with cleanType 0 becomes enabled. Dragging in edit mode still moves the endpoints.